Notice images in the notice list are loaded with a disk cache strategy given as `n3.j_2.c`. This name is unclear and does not read as Glide's own API. Make the loading use Glide's named strategy that caches the original downloaded data, so the caching intent is readable and easy to maintain.

In `NoticeAdapter`, when a notice has an image, the code shows `imgNotice` and loads `data.imageUrl` through Glide. It passes `RequestOptions().diskCacheStrategy(n3.j_2.c)`. I can't tell from that reference which strategy it stands for, and nothing in the call site explains it. That makes the caching behaviour hard to reason about. I'll use Glide's public `DiskCacheStrategy` class with an explicit import. `DATA` keeps the raw fetched bytes on disk, not the decoded and transformed result, which fits remote images that are shown as-is. I'll keep the `RequestOptions` wrapper rather than switching to the builder's own `diskCacheStrategy` call, so the call stays parallel with the rest of the code.

The same unclear reference appears in `FeatureAdapter2`, for both the icon and the feature image, so those get the same replacement. Other Glide call sites in the project still need a look for it. Since I can't confirm that `DATA` matches what `n3.j_2.c` resolved to before, caching may change slightly. A manual check should confirm that notice images load, hide when there is no image, and come from cache on a second view. The key thing to pin down is that the project builds without the unclear symbol.